The video-to-MP3 conversion screen is hard to read and maintain because many of its fields are misnamed. The field called `title` holds the selected bitrate. `mp3Path` holds the start second and `outputName` the clip length. `albumId` is really a video id, and the runnable called `progressRunnable` finishes the conversion. The static accessor has the unclear name `access$3200`. Helper classes pick up these misleading names too. I want every name to say what it holds or does, so that the ffmpeg argument setup and the finish flow can be followed without guessing. Behaviour must stay exactly the same.

The activity stores the values for the ffmpeg command in string fields whose names have nothing to do with their contents. SaveClickListener writes the spinner's bitrate into `title`, the start second into `mp3Path` and the length in seconds into `outputName`. It then builds `AppConfig.ffmpegArgs` from them. There is even a comment explaining the mismatch, and that comment is the clearest sign the names need to change. `albumId` is passed to `MediaStore.Video.Thumbnails.getThumbnail`, so it is a video id. `progressRunnable` is a `ConvertFinishRunnable`, which opens AudioActivity with the output path. The media scan listener posts it, so the name "progress" misleads anyone reading the scan-completion path.

I am doing a pure rename. I also considered restructuring, for example passing bitrate and times as method parameters instead of activity fields. That would touch the service intent and more of the flow than I want to risk in a cleanup. Renaming keeps every read and write in the same place and makes the explanatory comment nearly unnecessary. I will shorten it to say these fields carry ffmpeg's argument strings.

The new names are `bitrate`, `startSeconds`, `durationSeconds`, `videoId` and `finishRunnable`. `playbackRunnable` becomes `playbackHandler`, because it is a `PlaybackHandler` and the code calls `scheduleTick` on it. The static accessor becomes `saveThumbnail`. It shares its name with the private instance method but takes an extra activity parameter, so Java resolves the two without trouble. In `formatTime`, `continuePrefix` becomes `padHours`, and I will inline the `j` constant into the hour division. The doc comment's example must still hold: 3725000 ms gives "1:02:05", or "01:02:05" with padding. `videoView.seekTo` probably does not need the `(int)` cast if `getLeftProgress` already returns an int, but I will check its return type before dropping it.

One thing must not change: the intent extra key. The caller still sends the id under "albumId", so `Long.parseLong(extras.getString("albumId"))` keeps that key. I will update the comment to say the video id arrives in that extra. It will still say a non-numeric value throws NumberFormatException.

Every user of these names has to follow. SaveClickListener needs the new field names and the renamed accessor. ConvertFinishRunnable's `removeCallbacks` call needs `finishRunnable`. MediaScanListener's `postDelayed` needs it too, along with its doc comment, and ConvertMessageHandler's comment about scheduling after the scan. While I am in ConvertThread, I will rename `ShowErrorTextRunnable2` to `ShowReadErrorTextRunnable`, since it runs on the read-error path, and move its file to match. I will also inline the single-use locals before the `handler.post` calls. Those posts are still made in the same order and on the same handler.

A test should pin down that nothing observable moved. The ffmpeg argument array keeps its order: "-ss" start, "-i" input, "-vn", "-acodec copy", "-t" length, "-ab" bitrate, then the output path. Start 1500 ms and end 4900 ms should still give start "1" and length "3", because both times are cut to whole seconds before subtracting. `formatTime(3725000, false)` should still return "1:02:05", and with padding "01:02:05". The thumbnail lookup should still receive the id parsed from the "albumId" extra. Finally, a full build will confirm that no reference to the old names remains anywhere in the project.